The main screen's corner banner, its footer and its settings button don't lead anywhere useful. An advert configured for the lower-right corner of the index screen should appear and, when tapped, open the page its link names (for example the user center). The footer should open an FAQ page with help text such as how to log in, and the settings button should open the user center.

Today the test setup resets the fake ApiServer's supportedApps and MainViewModel.localAppPackage, and the existing tests cover the app strip on the main screen. Nothing exercises the banner, the footer or the settings button. The server fake needs a per-position advert store, keyed by a position name like "INDEX_LOWER_RIGHT_CORNER", holding an image URL, an action type such as "PAGE_REDIRECT" and a target link. The main activity then fetches that advert and shows bannerLayout only once one arrives. It resolves a renvatec://open link whose type parameter is renvatec://member/user_center into UserCenterActivity, rather than hardcoding the banner's destination, so that the server stays in control of where an advert leads. The FAQ screen also still needs a look: FAQActivity needs a contentText view with the help content.

Because adverts are global state in the fake server, setUp must clear them, or one test's banner leaks into another. The banner loads asynchronously, so the test waits for it to become visible before clicking. The test should pin down three things. Tapping the banner starts UserCenterActivity. The footer starts FAQActivity, whose text contains "如何登录". After letting the looper idle, the settings button also starts UserCenterActivity. The idle step probably guards against a click debounce on the main screen.